The Android UI tests cover the ewealth portfolio only for a customer who has it: demo94 opens the investments list from the side menu and checks the prime portfolio's overview. Nothing checks the other side. For a customer without the Portfolio flag, such as demo194, the investments list should leave the portfolio out and show only its single "there are none" row. A regression could show the portfolio to customers who should not see it. Add that case. Both tests need the same sign-in and navigation to the investments list, so that setup should be written once and shared.

Today primePortfolioOpensOnItsValueAndTabs does everything inline. It signs in as demo94 and waits for ProductsServiceClient.hasFetchedAll(). It taps the hamburger and waits for the canceller and the investments button. It clicks that button and waits until the top fragment is an InvestmentsFragment and the menu has closed. It then waits until the list's adapter exists and has more than zero rows. The new case, demo194 without the Portfolio flag, needs the same steps with other credentials, so I am moving them into a private static helper that takes the username and password and returns the ListView.

The waiting condition is the tricky part. The current "count > 0" wait works for demo94, but it would also pass at once for the empty state: the list appears to hold a single row for "none", and that row's item is null. So the shared helper can only wait for the adapter to be non-null. The demo94 test then needs its own wait, that item 0 is non-null, so it does not start scanning rows for code 0701000999094 before real products load. Since it no longer signs in itself, it gets the activity through MainActivity.getActivity(), which it still uses later. I should check that this returns the same instance signIn returned.

For demo194 the test checks that the adapter count is exactly 1 and that item 0 is null. That pins down both that the portfolio product is absent and that the empty-state row takes its place.

One risk remains. The helper already waits for hasFetchedAll before it opens the menu, so the adapter should be filled when it is attached. Still, I am relying on the empty list not briefly showing some other single row before the real data arrives. Asserting right away, with no extra wait, is probably fine, but if the test turns flaky, this is the first place I would look.